The diameter annotation action still imports ImageViewportModel from the viewing-section actions package and uses its old query methods. That model now lives in the imageviewport2 package with a renamed API, so this action has to be moved over. That keeps it compiling and consistent with the other viewport clients.

Right now DiameterAnnotationAction imports ImageViewportModel from viewingsection.actions. It loops over the viewing section's viewports and skips any that are null or where hasDisplayedImage() is false. For the rest it reads getImageStateModel() and then takes the presentation state and its item count. The same model is being moved project-wide to the imageviewport2 package. In that class the equivalents are hasEnhancedImage() and getImageState(). PrintModel, DicomExportDialog, the mammo mamilla action and the waveform editor are being switched the same way, so leaving this file on the old API would leave a mismatched caller.

I'm keeping this change minimal: swap the import and rename the two calls. The loop and the null guard stay as they are. I'm not adding a compatibility shim in the old package, because every caller is being moved directly.

I still need to check that getViewportModel(i) on ViewingSectionModel now returns the imageviewport2 type. I also want to confirm that hasEnhancedImage() means the same thing as hasDisplayedImage() did, and that getImageState() never returns null for a viewport that passes that check. A test should confirm that annotation counting still skips empty viewports and still reads each remaining viewport's presentation state.